The featured extensions list calls Glide and EventBus through classes and methods with short, unclear names (such as g_2.a, l(), and c_2.a().c) that do not match either library's public API. Nobody can read what the icon-loading and RSS-click code does, and it probably fails to build against the published libraries. The adapter should call both libraries through their documented API. Behaviour must stay the same: extension icons still load from their URL and show as circles cropped to the view's size, and choosing the RSS extension still announces the flag event before opening the recommendations screen.

Today, when an extension has no icon drawable but has an icon URL, the adapter starts a Glide request for that URL as a bitmap and attaches a listener. When the resource is ready, the listener asks the target for its size. Once the size is known, it sets a circle-cropped bitmap on iconView through ImageUtils.circleCrop. The failure callback returns false, and the request goes into iconView. In the click handler, when the component name matches the flattened RSS component, the adapter posts a FlagEvent(true) on the default bus, then builds the intent for ManageSourcesActivity in recommendations mode. Every one of these library calls goes through a single-letter method on an unclear class.

I want to map each call one for one to its public counterpart. The chain becomes Glide.with, load, asBitmap, listener and into. The listener becomes a RequestListener<String, Bitmap> with onResourceReady and onException. The target becomes Target<Bitmap>, and its size is requested through getSize with a SizeReadyCallback whose method is onSizeReady. The bus call becomes EventBus.getDefault().post. I could rewrite the icon loading as a Glide transformation, since that is the usual way to crop. I am not doing that, because a faithful rename keeps the current timing and cropping and keeps this change reviewable. Any redesign belongs in a separate change.

There are some edge cases. The value onResourceReady returns decides whether Glide also sets the uncropped bitmap itself, so I leave that return untouched. onException still returns false, so Glide's default failure handling still applies. FlagEvent stays a plain post. The activity moves EnabledHolder to postSticky, but nothing here asks for FlagEvent to be sticky, so I don't carry that change over.

The activity needs the same cleanup for its Retrofit callback: Callback, Call, Response, isSuccessful and body. The adapter must also compile against the Glide version whose listener has the two-type-parameter onException shape. A test should check that an extension with only an icon URL ends up with a circle-cropped bitmap at the target's reported size. It should check that a failed load leaves the view to Glide's default handling. It should also check that clicking the RSS extension posts exactly one FlagEvent carrying true before ManageSourcesActivity starts.